Several parameter names in the car contract interface do not match what the values are. The int-list form of searchVedio and searchCar name their first argument pageNum, but callers pass a start offset. queryNewCarInfo uses startPos and carIdList where its siblings use start and idList. subscribeSecondCarMultQry calls its flag type. These misleading names invite callers to pass the wrong value, which matters most on overloaded methods where one changed argument type quietly picks a different overload. The parameters should be named for what they carry, consistently across the interface.

Right now the interface mixes naming for the same concepts. The list-taking searchVedio overload and searchCar both call their first int pageNum, while methods such as queryCarsByUser and queryMyCarsList call the same kind of position start. queryNewCarInfo uses startPos and carIdList, and searchCar uses carIdList, where cancelAttentionUser and searchVedio use idList. subscribeSecondCarMultQry takes an int named type, which probably reads as a category when it is really a result flag. The Javadoc above searchVedio already warns that an int versus String first argument selects between overloads, so a page number mistaken for an offset, or the reverse, compiles cleanly and returns the wrong rows.

I am renaming the parameters rather than changing their types or adding wrappers. Parameter names are not part of a Java method signature, so overload resolution, return types and every existing call site stay exactly as they are. Changing the types would reroute calls, which is the hazard the comments describe. The String-first searchVedio keeps pageNum and numPerPage, because that overload does take a page number.

Implementing classes probably still carry the old names and need a look so the presenter and model sides agree, and any body that computes a page from pageNum needs checking to confirm it really receives an offset. A related view callback, getPointsGoodsList, is getting its totalCount parameter renamed to start in the same spirit. Since behaviour does not change, a test should pin down that the existing calls still hit the same overloads with the same argument order.